The pass details adapter, like several other list adapters in the app, still types its view holders as the unclear `b2.l1_2` class and reads the row view through its field `a`. The other adapters are moving to the standard RecyclerView view holder type. Until this one moves too, it will not line up with the shared adapter base or with the rest of the code. It should create, bind and theme its rows through `RecyclerView.ViewHolder` and its `itemView`, with no change in behaviour.

Right now `PassDetailsAdapter` overrides `i` to return a `b2.l1_2` and `g` to take one. In mode 0, `i` inflates `item_pass_transport` into a `TransportItemViewHolder` and keeps that in a `b2.l1_2` local. In the divider branch, the bind code reads the context from `holder.a`. The sibling adapters (`VoteContentAdapter`, `MultiTypeAdapter`, `PaymentsAdapter`, `PaidReceiptDetailsAdapter`) are being switched to `RecyclerView.ViewHolder` and `itemView` at the same time. The override signatures probably have to match whatever `b2.m0_2` ends up declaring, so this adapter needs the same treatment to keep compiling and overriding correctly.

I import `androidx.recyclerview.widget.RecyclerView` and change the return type of `i`, the `_tmp` local, and the parameter of `g` to `RecyclerView.ViewHolder`. I also replace `holder.a` with `holder.itemView`. I keep the existing casts such as `(TransportItemViewHolder) vh`. That assumes `TransportItemViewHolder` and the other holders extend `RecyclerView.ViewHolder`, which I still need to check, along with any remaining `.a` reads elsewhere in this file. The divider still takes its theme from `content.get(0)` without a null check, so the first item must still carry a theme. A test should bind a row in each mode and check that the right holder type comes back. It should also check that the divider colour comes from the first item's theme, using the context from `itemView`.